Invited players have no way to accept a guild invitation, because `/guild join` does nothing. A leader who claims a base is also not recognised as a leader afterwards. Both need fixing so that invitations can be accepted and leader-only behaviour works.

Right now the GuildHandler constructor registers only the claim and invite commands on top of the help base, and a comment says join is never registered. So `/guild join` falls through to help even though a getJoin command exists and help probably already lists its usage. The fix is to register getJoin alongside the others. A test should check that an invited player who runs join in time ends up with the guild key set. It should also check that a late join or a second join is refused.

The claim path writes "guild-is-leader" with String.valueOf(true), so the value stored is the string "true". The existing comment says PG.isLeader reads that key as a boolean, so a string there probably never reads as true. I will store the plain boolean true instead of changing the reader, since the test setup already writes a boolean. A test should assert that PG.isLeader holds after a claim and that a second claim is refused.